A text watcher tied to AddBaseMessageActivity reaches the county, town and village fields through accessor names that don't match that activity's accessor naming. It should call the activity's own accessors so it keeps clearing each field and its id together when the watched text changes.

Right now `onAfterTextChanged` in `JobFragment` empties the county, town and village fields on `AddBaseMessageActivity` and resets each matching id through `setCountyId`, `setTownId` and `setVillageId`. The pairing of text and id is correct. The trouble is the getter names. This watcher uses the `...View` form, but the `AddBaseMessageActivity` accessors it should use are the `...Text` ones. `EditStorageMessageActivity` goes the other way and uses `...View`, which is probably how the two got swapped. The class name `JobFragment` is also unclear for a watcher, but I'll leave it alone.

I could add `...View` aliases on the activity so this call site stays as it is. That would leave two names for the same field, so I'll switch the calls to `getCountyText`, `getTownText` and `getVillageText` instead. The id setters keep their names. `BaseMessageClearCityWatcher`, `BaseMessageClearTownWatcher` and the `EditStorage` watchers need the matching fix in their own direction. A test should change the watched text and check that all three fields and all three ids end up empty.